The client can send its org signatures to the server as one JSON array, but it cannot read back what the server keeps. Without that, a mail admin's signature switch and the org's listed signature do not show. The server's reply may be a single object, an array, or nothing.

SignatureDo already serializes itself to a JSONObject, and merge in its companion joins several into the single array the server takes. There is no way back from the server's text. The new test sets the stored signatures to an array with one entry, then expects the signature list page to show the admin switch and the org's signature. So whatever reads that stored value needs a parser that gives SignatureDo objects. It probably goes in this companion next to merge and is marked @JvmStatic, because the callers are Java.

The stored value can be null, one bare object or an array. A null gives an empty list. I trim the text and check for a leading "[" so the two shapes share one path: a single object is wrapped in a new JSONArray. I read each field with optLong, optInt and optBoolean so a missing field falls back to its default and the parse does not fail. A test should cover the null, single-object and array cases, and check that the fields come through to signatureId, orgType, enabled and selected.